Unfollowing from my own following list sometimes removes the wrong user, for example when I tap unfollow on several rows quickly or the list changes before the server replies. The user I actually unfollowed should disappear. Also, a failed follow/unfollow request currently gives no feedback. The user should be told to try again.

FollowUserCallback stores the row's position when the request is sent. On success in the "me" case, it calls mData.remove(positon). If another unfollow finishes first and shifts the list, or the data is refreshed in between, that index now points at a different entry. The wrong user gets dropped, or the index may fall out of range. I could recompute the index on response, but the simplest fix is to capture the item itself, mData.get(position), in the constructor and remove it by object. If the item is already gone, that removal does nothing instead of hitting a neighbour. The positon field stays in place for now.

onError only re-enables the button, so the user cannot tell the request failed. I'll add a showShot with the request_error_try_again string, which probably needs checking in the resources. A test should fire two unfollows and complete them out of order, then confirm the right rows remain.